Callers that run the group explanation guide cannot yet ask GroupExplainView for the key that records the guide as already shown. They also cannot hand it a list of a more specific item type, and there is no nested item type for building guide entries. This blocks wiring the guide into the group screens cleanly.

GroupExplainView already keeps an explainId and exposes it through an existing getter. Its show method takes an ArrayList of ExplainItem. Callers that build a list typed as a subclass cannot pass it directly, because Java generics are invariant. The callers also want to name the value as the stored "guide shown" key, not as an id. So I am adding getGuideKey, which returns explainId, and showGuide. showGuide accepts ArrayList<? extends ExplainItem>, copies it into a fresh ArrayList<ExplainItem> and delegates to show. Copying leaves the caller's list untouched and keeps the same order.

I am also adding a nested static Item class that extends ExplainItem. It just forwards the text and audio resource id to the existing constructor, so callers can write GroupExplainView.Item without reaching for the base type. None of this changes release or the existing show path. A test should check three things: showGuide plays items in the given order, getGuideKey equals the explainId, and an empty list behaves the same as calling show with an empty list.